The spacing in the category menu grids goes wrong after scrolling or recycling. Items land in the wrong column, or they get gaps they shouldn't have. Spacing should follow each item's real place in the list, so the grids stay even however the user scrolls. The category tracking code should also use a clearer check for whether a category has children.

In CategoryMenuChildHolder, the decoration's getItemOffsets takes the index from parent.indexOfChild(view). That is the view's place among the currently attached children, not its place in the adapter. Once the RecyclerView scrolls or recycles views, or puts a view in at some other slot, that index stops matching the item's column. The even/odd test that decides which column gets a right gap then picks the wrong side. The fix is to use getChildAdapterPosition, so column parity follows the data. The existing comment says the parity test assumes SPAN_COUNT stays 2, so I keep that note and only fix its wording. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. Java's -1 % 2 gives -1, not 0, so such a view just gets no left-column gap. That seems acceptable.

CategoryMenuShortcutHolder and FavoriteCategoryShortcutHolder use the same indexOfChild pattern in their decorations, so I'm switching them too. Separately, the GA tracking branch checks !getChildren().isEmpty(), and I'm replacing that with category.hasChildren(). That reads better, but I still need to confirm that hasChildren handles a null children list the same way or better, because the next line calls getChildren().get(0). A test should scroll the grid and then check that left-column items at even adapter positions get the right gap. It should also cover the tracking of a category whose serial is not positive.